The listener that does the first positioning of the centre-locating horizontal list no longer builds against that view. It should tell the selection listener the starting position and scroll the chosen item to the middle after the first layout. Without this, the widget cannot be used.

Today CenterLocateLayoutListener waits for the first global layout while the pending flag is set. It clamps a stale selection and, if initial notification is wanted, calls onSelectionChanged on the selection listener. It then calls a layout-manager method named f with position 0 and an offset of minus the selected position times the item width, and clears the flag. LocateCenterHorizontalView's ScrollPositionListener declares only onPositionChanged, so the callback name is wrong. The meaning of f is unclear; what is wanted is LinearLayoutManager.scrollToPositionWithOffset. I keep scrolling to position 0 with the whole-item-width offset rather than scrolling to the selected position, because deltaX assumes the list moved by whole item widths from the start.

The sibling AutoLocateLayoutListener needs the same fix, and the data observer needs its methods b and c renamed to the AdapterDataObserver callbacks. TestRecordSelectListener must also implement onPositionChanged. A test should check three things after the first layout: the listener gets the selected position exactly once when notification is enabled, the offset is, for example, -300 for position 2 at width 150, and later layouts do nothing.